The dispatcher holder in the `coroutine` package is now named `CalnovoCoroutineDispatchers`, not `CoroutineDispatchers`. The presenter factories still import and reference the old name. That includes the factory that builds `StoryAdViewPresenter` from an interactor, a view and the dispatchers, and the factories for the TOC, article player, reader web view and PDF reader presenters. Because of the stale references these factories no longer line up with the renamed type, so the SDK's dependency wiring does not compile. Every factory needs to use the new type name while keeping the same construction behaviour.

The `StoryAdViewPresenter` factory holds three providers: the `StoryAdViewInteractor`, the `StoryAdViewContract.View`, and a dispatchers provider typed against `coroutine.CoroutineDispatchers`. That type appears in five places: the import, the field, the constructor and `create` parameters, and the `newInstance` parameter that is handed straight to the presenter's constructor. The dispatchers type now lives under the name `CalnovoCoroutineDispatchers`, so every one of these references is stale. The fix in this file is a type rename only.

I could keep the old name alive with an alias or a thin subtype. That would leave two names for one concept, and the binding would become ambiguous for whatever provides it. A straight rename is cleaner. The field and parameter names already say `calnovoCoroutineDispatchers`, so they stay as they are. Argument order (interactor, view, dispatchers) and the new-instance-per-`get()` behaviour also stay the same. The class doc comment states that order, and it remains accurate.

The same edit has to reach every other factory that names the dispatchers type: `TocPresenter_Factory`, `ArticlePlayerPresenter_Factory`, `ReaderWebViewPresenter_Factory` and `PdfReaderPresenterImpl_Factory`, plus whatever remaining factories, modules and presenter constructors still reference the old name. A project-wide search for the old identifier should catch them all. The presenters themselves probably need their constructor parameter types updated to match, or `newInstance` will not compile. For testing, it is enough to confirm that the dependency graph builds and that each factory's `get()` still produces a presenter with the dispatchers instance passed through unchanged.